Several screens (the profile screen, plan, session details, renewal history, invoices) each spell out the preference file name, the keys for username, password and profile fields, and the server's response codes as bare literals. The file name is even misspelled ("prefernce"), and the profile screen carries a comment warning that three separate places must agree on it. One typo on any screen would quietly read back empty credentials or blank fields. I want these names and codes defined once and shared by every screen, with no change to what is stored or how responses are handled.

Today the profile screen opens the preference file "prefernce" in three places. In onCreate it reads "username" and "password" into a Tbluserdto. The response handler writes "fullname", "package", "email", "expirydate" and "lastrenewdate" when the response code is 1 and the body is non-null. setDate reads those same five keys back into the text views. Nothing but matching string literals ties the writer to the reader, and the comment above the first lookup admits this. Any other code shows an error dialog whose OK button returns home.

The same pattern repeats in PackageActivity, SessionDetailActivity, RenewalHistoryActivity and InvoiceActivity. Each reads credentials with the same three literals and compares response codes against 1 for success. The paging screens also compare against 920, which triggers a retry with a smaller count. The cause is simply that nobody gave these values a single home, so every screen re-types them.

I will add two holders in the utility package. AlralinConstants will hold the preference file name and keys: SHARED_PREF, USERNAME_PREF, PASSWORD_PREF, FULL_NAME_PREF, PACKAGE_NAME_PREF, EMAIL_PREF, EXPIRY_DATE_PREF and LAST_RENEW_DATE_PREF. ResponseConstants will hold SUCCESS and COUNT_GREATER_THAN_MAX_LIMIT. I am keeping these as two classes because they answer different questions: what is stored on the device, and what the server returns. AlralinUtilities is already imported everywhere and could host them, but it is about behaviour, not names. Using an enum for the codes would force a conversion at every getResponsecode() comparison, and the screens compare raw ints, so plain int constants fit better.

The main edge case is the values themselves. The constants must equal the old literals exactly, including the misspelled "prefernce". Correcting the spelling would point the app at a new, empty file, and users who are already logged in would appear to have no credentials. Fixing that spelling would need a migration and belongs in separate work. In the same way, SUCCESS must be 1 and COUNT_GREATER_THAN_MAX_LIMIT must be 920. If not, the profile update and the smaller-page retry on the paging screens would stop running.

Beyond the five screens, whatever code writes the username and password at login, and anything else that touches this file, probably still uses the literals and needs a look. A partial conversion still works while the values match, but it leaves the same drift risk in place. I will also search the whole project for "prefernce" and for the remaining literal comparisons with 1 and 920 before I consider this done. The profile comment about the file name matching in three places becomes less critical, but I am leaving it, since it still describes the constraint accurately.

A test should pin each constant to its current literal value, so a later rename of the file or a key fails loudly instead of silently wiping stored data. For the profile screen, a round-trip check is worth having: write the five profile fields the way the response handler does, call setDate, and confirm each view shows the stored value. It should also confirm the credentials read in onCreate come from the same file. Behaviour on a non-success code and on a null body should match what happens today.